The repository's background tasks for deleting, updating and inserting FennoLio cards call the database object through terse methods named b(), c(), m() and e(). Nothing says that these mean "check we are not inside a suspending transaction", "begin", "mark successful" and "end". The comments have to explain the ordering, and a reader cannot check a task against the transaction contract without looking up each letter. I want these three tasks to call the database's transaction operations by their real names, with behaviour unchanged, so the code can be read and reviewed at a glance.

Each of the three doInBackground bodies in FennoLioRepository casts dao to FennoLioDaoImpl and works through its __db field. They all follow the same shape: a preparation call and a begin call, then inside a try the adapter work and a success mark, with the end call in the finally block. Insert is the most involved, because it borrows a statement from __insertionAdapterOfFennoLioInfo and resets adapter.a when the statement is the adapter's cached one. The trouble is only that the four calls are single letters. The database class alongside now carries the named Room methods. Its clearAllTables uses beginTransaction, setTransactionSuccessful and endTransaction, and the DAO already moves to getInvalidationTracker and query. So I can call assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction directly.

I considered adding a small helper that wraps "run this inside a transaction" so the three tasks stop repeating the pattern. I am not doing that here. It would change structure at the same moment as naming, and the insert path's statement hand-back sits inside the try with its own ordering, which I would rather not disturb. A straight rename keeps every call in the same position. setTransactionSuccessful still comes last inside the try, and endTransaction still runs in finally, so a throwing adapter still rolls back.

I still need to confirm that each named method maps to the letter it replaces. c() has to be beginTransaction and m() setTransactionSuccessful, not swapped, or deletes would silently roll back. I also need to confirm the names resolve on the static type of __db. The adapter calls such as a(info) and the b.s.c_2 type stay as they are. A test should pin down three things. A delete, an update and an insert each persist after the task runs. An adapter that throws leaves the table unchanged. A second insert after the first can still borrow the adapter's statement.